Several activities still cast the result of findViewById to a concrete view type. They also cast values read from the session maps to String. These casts are redundant: findViewById is generic and infers the field's type, and the session getters already return String values. The casts clutter the code and raise lint/IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In EmployeeAnswerToQuestionActivity, the token is read with an explicit String cast on session.getUserDetails().get("token"). The answer field, question and student views, the CircleImageView and the submit Button are each fetched with a cast in front of findViewById. With current AndroidX, findViewById is declared generically, so the target type is inferred from the assignment and the cast adds nothing. The String cast only compiles away cleanly if getUserDetails returns a map with String values. That is probably the case here, since the other activities are being cleaned up the same way. I still want to check that signature, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in place. The same cleanup goes through AnswerViewActivity, EmployeeAttendenceActivity, SaveQuestionActivity, UpdateStudentActivity and the rest, so the codebase stays consistent. Runtime behaviour stays the same: the views are identical, and a wrong view type would still fail with ClassCastException at the assignment. There is no logic to test. A clean build and a quick launch of each touched screen are enough to confirm that it compiles and that the views still bind.